The networking and security modules that Backbase wires up during initialize have names that hide what they do. The networking interface's "prepare" and "configure" don't say that one installs the response cache and the other installs the SSL socket factory. The security module's "performChecks" and "applyConfiguration" don't say what is loaded. The violation notifier's name no longer matches the type the breach reporter uses. Reading the startup sequence means opening each implementation. Backbase should call these collaborators by names that describe their work. Its public setters and the initialization order must stay the same.

Right now, Backbase.initialize loads the configuration and then calls three methods on its HttpModule in a fixed order: prepare(context), setSslAlgName(sslAlgName), and configure(context). After that it calls performChecks and applyConfiguration on its SecurityModule, each with the application context and BBConfigurationManager.getConfiguration(). Two public setters also delegate. setSecurityCertificateValidator forwards to httpModule.setSecurityCertificateValidator. setSecurityViolationListener stores the listener on the SecurityViolationNotifier singleton.

The problem is naming, not behaviour. "prepare" and "configure" say nothing about the work they do. The networking contract is being reshaped into NetworkConfigurator, with installResponseCache, setSslAlgName, setCertificateValidator, installSocketFactory and setCookiePolicy. With those names the startup sequence reads as what it is. SslAlgNameConfigurer already overrides the new names on NetworkSecurityConfigurator, so the httpModule field has to be typed as NetworkConfigurator and called through those methods. On the security side, SecurityModule becomes SecurityFilesLoader. Probably performChecks maps to loadScripts and applyConfiguration maps to loadCertificates, and I still need to confirm that against the implementation. SecurityBreachReporter now reports through ExternalLibraries.getInstance().notifySecurityViolation, and ActivityState does the same. So Backbase must register the listener on ExternalLibraries too, or the listener would end up on a different singleton than the one violations are sent to.

I'm keeping the field names httpModule and securityModule even though their types change. Renaming them would spread through every use in the file and adds nothing to this step. The public API stays exactly as it is. setSecurityCertificateValidator and setSecurityViolationListener keep their names and signatures, and callers see no difference. I considered adding deprecated aliases for the old module method names, but that would leave two vocabularies in place. These are internal interfaces, so a clean rename is the better trade.

Ordering is the edge case that matters. The comment in initialize says the SSL algorithm name is read only at that point, and that setSslAlgName must be called before initialize to have any effect. The setSslAlgName call has to stay between installResponseCache and installSocketFactory, so the socket factory is built with the name already set. If setSslAlgName was never called, null is still passed on, which the @Nullable parameter on the interface allows. Both security calls must still run after the configuration is loaded and the networking module is set up, and each must receive the loaded configuration. setSecurityViolationListener must keep accepting null, which the comment points out.

Beyond this class, the interface and the configurator subclass are already being renamed. I still need to look for other implementers or callers of HttpModule, SecurityModule and SecurityViolationNotifier, and for wherever Backbase builds the concrete instances assigned to these fields. The imports change to match. The comment on setSecurityViolationListener should name the new singleton so it still describes where SecurityBreachReporter reports.

A test should pin down the call order during initialize with mocked collaborators. It should check that installResponseCache, setSslAlgName and installSocketFactory run in that order, followed by loadScripts and then loadCertificates, each receiving the configuration that was loaded. It should also check that setSecurityCertificateValidator reaches setCertificateValidator with the same provider. Finally, a listener passed to setSecurityViolationListener should receive a violation when SecurityBreachReporter.onAction fires. That last check proves the listener and the reporter share the same singleton.